The monitor Wi-Fi set-up needs to scan a QR code with the camera and get back the code's text and format, so it can accept a Wi-Fi QR code. Today the QR code view only offers a scan tied to a lifecycle owner the caller supplies, and it reports text alone.

QRCodeView already has startScanning, which takes a LifecycleOwner and a callback that receives the decoded string. The new monitor Wi-Fi check, ScanWiFiQRCode, wants both text and format and rejects anything that is not Barcode.FORMAT_QR_CODE. Gallery decoding through decodeQRCode already hands on both values. The camera path should match that shape, so one handler can serve both sources. I plan to add a settable onQRCodeResult callback taking a String and an Int, plus a startScan method. startScan finds the owner through ViewTreeLifecycleOwner and then defers to startScanning, so the hosting screen does not have to pass its own owner.

The existing callback carries only text. I therefore report the format as FORMAT_QR_CODE, which assumes startScanning only reads QR codes; that still needs a look. If the view is not yet attached and has no tree owner, startScan returns and does nothing, so callers must invoke it after attach. A test should check two things. First, that startScan forwards the text with FORMAT_QR_CODE. Second, that it does nothing when no owner is found.